The contacts test suite has gaps. Nothing covers taking a contact out of a group without deleting it, calling a device contact from the phone address book, or writing mail or opening a chat from a contact's dialog. The existing phone address book tests also each repeat the same long setup for the device contacts provider and screen. I want these flows covered, with the shared setup reused and not copied into every new test. Right now the row id in context menu selections cannot be controlled, and it needs to be.

The shared base class ContactsJob has a contextItem helper. It builds a RoboMenuItem whose menu info is an AdapterContextMenuInfo, and it passes the row position as the id too. That is fine for lists where position and id match. It is wrong for the phone address book, where the id is the device contact's id: PhoneAddressBookTest wants position 0 with id 7. That is probably why the test builds its own anonymous RoboMenuItem. I'll give contextItem a separate rowId parameter. Any existing caller will then need an explicit id argument, and I still need to check them.

Both phone address book tests do the same things. They add rows to DeviceContacts.rows, register the provider under ContactsContract.AUTHORITY, start FragmentHostActivity with fragment_id "phone_address_book", find the PhoneAddressBook fragment, and wait until the list count matches. I'll move this into one varargs helper that waits for rows.length entries, so it works for one contact or for two. The new call test can then reuse it.

The dialog tests need a second helper. It builds ContactGroupActivity for "All Contacts" at position 0, clicks the first row, and returns the dialog of the fragment tagged "contact_dialog". Before returning, it drains UcStandIn.nextActivity(). That way, when a test later reads nextActivity, it sees the intent from the mail or chat button and not one started earlier.

The tests should pin down several things. A DELETE in a group empties the server group but leaves alice's contact list at one. Confirming the call dialog puts the number in alice's journal. Mail gives ACTION_SENDTO with the mailto address. Chat starts ChatContainerActivity with the right title and participants.